With the session's InvertColors option on, the menu's function list (LOOP_FUNCT) should reliably show inverted colours once it has its rows, including the "Default" entry that is added when the list is empty. The colour inversion also does not belong in the shared font-scaling routine, which should only compute font sizes for the screen.

Today WINScalingFont, which STC_FontSize runs as WIN_Menu loads, fills WinFontSizeArray with sizes from 1 to 40 points scaled by the factor. Then, if CurrentSession.InvertColors is true, it calls fWD_wINColorSet on the current window's LOOP_FUNCT. That couples a generic scaling procedure to one control of one window. It also means the inversion probably runs before the menu's own init code fills the looper, including the fallback where zoneRepeteeOccurrence is 0 and a "Default" row with ID -1 is added. Rows that arrive after fWD_wINColorSet has run may keep the normal colours.

I'll remove the InvertColors branch and its comment line from WINScalingFont. I'll add the same check to WIN_Menu's init right after the Default-row fallback and before it returns true, calling GWDCPSET_GlobalProcedures.fWD_wINColorSet with the window name and "LOOP_FUNCT". A test should open the menu with InvertColors on and an empty function list, and check that the Default row is inverted. A second test should check that the font sizes in WinFontSizeArray are the same as before.